Two comments in RegisterEmailView describe the code wrongly. One names the captcha callback that replaces captchaInfo; the other says how the submitting flag is set and cleared around the loading dialog. They should match what the code does, so nobody reasons about retries from false premises.

In onVcodeInput a fresh captcha is requested even though ci is shown at once. The comment there says captchaCallback.onSuccess is what later replaces captchaInfo. From my reading of the callback, the replacement happens in onException, so I will name that method. That keeps the comment's point intact: whichever response arrives last decides which token is sent. Near the submit path, submitting is set to true before the loading dialog is shown. The comment claims dialogListener.onShow sets it again and onCancel clears it. As I read it, the listener only clears the flag when the dialog is cancelled, which is what lets the user retry.

I am only correcting the comments, not the code, since the code's behaviour is what the rest of the class relies on. Nothing runs differently, so no test is needed. I should still check that no other comment in the class repeats the onShow claim.